The task class that runs the app's Room queries is out of step with the database implementation. Deleting one temp image and saving a batch of temp-image edits should go through the temp_image DAO's delete and update adapters, but the class casts those adapters to an unrelated album DAO type. Those operations should work inside their transactions. The class also carries a large fallback branch for a background-work record query that this app's database never builds, and that branch pulls in types the build does not have. Any unrecognised query kind should fail clearly instead.

DatabaseQueryTask is a single Callable that switches on a kind number. Each branch takes the source object, opens a transaction on the AppDatabase_Impl, and then either runs a cursor query or hands the argument to an adapter. The branch that deletes one ImageTempEntity casts dao.deletionAdapter to AlbumPhotoDao and calls handle. The branch that saves a list of edits casts dao.updateAdapter to AlbumPhotoDao and calls handleAll. The last branch is a default. It treats the source as an ImageWorkSpecHolder, runs a statement, fills two HashMaps keyed by the first column, and loads prerequisites and dependents. It then builds WorkSpecRecord objects from about twenty columns, using helpers whose names are unclear (com.bumptech.glide.c_2, androidx.work.g_2, androidx.work.d_2).

The casts are the real bug. TempImageDao now builds both of those fields as EntityDeleteUpdateAdapter objects. Its own description ties them to this task's delete and update kinds. So at run time the AlbumPhotoDao casts would throw ClassCastException before any SQL runs. Because the exception escapes the try block, the finally would end the transaction without marking it successful, so nothing is written and the caller sees a crash. The fix is to cast to EntityDeleteUpdateAdapter and leave the transaction shape as it is: begin, call the adapter, mark success, end in finally. The DbQueryTask class needs the same treatment where it updates an ImageTempUpdateEntity and inserts drawings and signatures.

The default branch is a different problem. Its work-spec query belongs to the background-work library's own database, not to imagetopdf.db. ImageWorkSpecHolder and WorkSpecRecord are not part of what the database implementation creates. Nothing in the nine app tables has a work-spec shape. I could try to keep the branch compiling by writing those holder and record types and their helpers. That would mean carrying a second schema's row mapping inside this class for a path that no app DAO can reach. A default that throws IllegalStateException naming the kind is smaller, and it makes a wrong kind show up at once instead of being silently read as a work-spec query. A short comment on the default should say the work-spec query is deliberately not built, so nobody brings it back by mistake.

Once that branch is gone, the imports of ImageWorkSpecHolder, WorkSpecRecord, HashMap and LinkedHashSet have no users and should be dropped. ArrayList, List and UUID are still used by the other branches, so they stay. I need to check that no remaining branch relied on the HashMap or LinkedHashSet import, and that CursorQueryUtil is still referenced elsewhere in the class after the default goes.

On edge cases: before, the default caught every kind not listed, so any caller passing an unexpected kind silently went down the work-spec path. Now it throws. I still need to search the callers to confirm that every kind they build has its own case, particularly any code that handed in a RoomStatement expecting WorkSpecRecord results. If such a caller exists, it probably belongs to the work library and should not route through this class at all.

For tests, the delete kind should remove one temp_image row by pathOriginal and commit. The update kind should apply every entity in the list in one transaction. If an adapter throws, the transaction should end without being marked successful, so no partial writes remain. An unknown kind should throw IllegalStateException with the message "kind " followed by the number. A further check that TempImageDao's two adapters reach these branches would guard against the field types drifting apart again.